The mouse sensitivity in the pointer capture view hard-codes its default (1.75) and its 1.0–3.0 bounds. These values can drift from the settings storage and the rest of the app. The view should use the same default and limits as the persisted mouse settings, so what the user saves matches what the view applies.

PointerCaptureView has a public `sensitivity` property that starts at 1.75f. Its setter clamps values with `coerceIn(1f, 3f)` rather than rejecting them. The same numbers probably also live wherever mouse settings are saved, and that is how they fall out of sync: if someone changes the allowed range or default in one place, the view keeps the old values without anyone noticing. The rest of this cleanup does the same kind of thing elsewhere. Hard-coded ports, protocol versions, timeouts and version strings are being pointed at BuildConfig or at shared constants.

I'll read the default, minimum and maximum from MouseSettingsStore, which already owns persistence. I won't give the view its own copies, since that would still leave two sources of truth. I need to check that MouseSettingsStore exposes these three as Float constants with the current values, so behaviour stays the same. The setter should keep clamping. A test should check that the initial value equals the store default, and that values below the minimum and above the maximum are clamped to the store's limits.